On the TDS report screen, if the user submits a monthly or financial-year report request while no month or financial year is available to pick, nothing is fetched. A progress indicator that was already showing can then stay up. The screen should hide the progress indicator in this case so it doesn't look stuck.

In the submit handler of TDSReprtFrag, the checked radio button decides which report to request. For the monthly option, the handler returns early if `months` is empty. For the financial-year option, it returns early if `finYears` is empty. Both returns happen before `progressVisible()` and before any `UserAPIMethod` call, so no callback ever arrives to clear the progress state. I'm not certain what else shows the spinner. Probably something earlier in this handler, or during list loading, sets it, and the bare return leaves it stuck.

The smallest fix is to call `progressGone()` right before each early return. Reordering so `progressVisible()` comes first would not help a spinner that was turned on elsewhere. Hiding an already hidden indicator should do no harm. The populated paths stay as they are. A test should pin down that submitting with empty `months` or empty `finYears` leaves the progress indicator hidden and makes no API call.